In the age-range dialog there are two locals whose names tell the reader nothing. `inf` holds the label shown at the upper end of the range, and `age1` holds the user's age capped at the top of the seek bar. Anyone reading the code has to work out what each one means. I want both renamed so the names describe what they hold, and nothing else touched. Every range the dialog computes and every label it displays must stay exactly as it is today. This matters because the default-range rules are fiddly and are likely to be tuned later.

There are two unclear locals. In the seek bar change listener, when the range isn't collapsed, `inf` becomes "50+" if `progressTo` equals 51 and otherwise the plain number. It is then written to `mAgeEndView` and used again in the "from ~ to" text on `mResultView`. In the companion function that picks a default range, `age1` is `min(age, 51)`, where `age` comes from `UserRepo` and defaults to 18. Every branch of the gender-dependent `when` blocks reads it. Neither name says what the value is. "inf" is probably short for something, but a reader can't tell what, and "age1" looks like a second age rather than a clamped one.

I'll rename them to `endLabel` and `cappedAge`. The comments already say "only the upper end may be 51" and "ages above 51 are treated as 51", so the new names just match what the comments describe. I considered pulling 51 into a named constant or merging the female-branch arithmetic while I'm here. I'm leaving both alone so that this stays a pure rename, and any logic change can be reviewed separately.

The rename has to cover every use in its scope. For `endLabel` that is the end view and the result string. For `cappedAge` it is all three female cases: under 25, 35 and under, and the else case where both ends are again clamped with `min(..., 51)`. It is also every threshold and arithmetic use in the non-female `when`: the checks at 23, 26, 30, 39 and 44, plus the returned bounds. If I miss one, the code won't compile, or worse, it will use the raw `age` and lose the cap. Both names are locals, so nothing outside these two scopes needs to change.

Behaviour should not move at all. A test on the default-range function should check the examples in the comments. A female aged 51 or older gets 46..51. A non-female aged 35 gets 25..36, and aged 50 gets 35..50. It should also cover the 23/26/30 boundaries and an age above 51, to confirm the cap still applies. For the listener, a check that `progressTo` of 51 shows "50+" on both the end view and the result view would pin that path down.